Realm queries in our transaction classes still cast the result of findFirst() and createObject() to the entity type, even though the typed RealmQuery already returns it. These casts are noise across many files and hide the real types. Remove them everywhere without changing behaviour.

In DeleteCanceledQuestionnaireTransaction, the CanceledQuestionnaire lookup by visitId and questionnaireId and the Visit lookup by id both cast the result of findFirst(). The queries are already typed as RealmQuery of that class, so findFirst() returns the element type and the cast does nothing at runtime. The same pattern appears in the other transactions: on realm.createObject in CreateCanceledQuestionnaireTransaction, and as an "as ScheduleEntity?" in the Kotlin getOutletsByDate. I clean them all up together rather than leaving the file half-converted.

Nothing else changes. The null checks on the visit stay, and so does the rule that the record is deleted even when the visit is missing. The casts only need removing; no helper or wrapper is called for. Compiling is the main check. A test could still confirm that deleting a canceled questionnaire with no matching visit removes the record.